The share operations no longer build against the platform and configuration interfaces we now depend on. Those interfaces renamed their lookup and logging methods. The share-member request and its sibling operations need to compile and keep resolving the server from the "defaultServer" setting as before.

MembersOperation builds its Members resource from the factory's dispatcher, httpUtils, the "defaultServer" value read through config.getValue, and the share uid. It then sends the member id and type, a null, and the content type. The configuration API it depends on now exposes a typed getStringValue accessor, so the old getValue call is probably broken. The fix is to switch to getStringValue with the same key and keep everything else untouched. The member id, member type and trailing null pass through exactly as they do today.

The same rename touches every resource built from "defaultServer": Auth, Refresh, Shares, Accept, Decline, Visibility, the invite Share, and pin Send/Verify. CSOperationFactory also needs log.debug in place of log.log, getXmlPullParserFactory, and getHttpManager for the RESTDispatcher. A test should pin down that the built operation still targets the configured server and carries the memberId and memberType values.